This file needs to publish a share link, claim and release a files request, read a picker episode's account and the sync state, and query the incoming-file provider for owned files. It should do this through the same path the files screen uses, not a hand-copied one, so the two cannot drift apart.

Today `FilesViewModel` publishes a link with its own inline `viewModelScope.launch` block. That block runs `createShareLink` inside a try and, in the finally, calls `releaseRequest` with `FilesActionLambda(this, 20)`. Nothing else can reuse that create-then-release sequence, so this file would have to copy it. The pieces it also needs (the episode's `owner`, the view model's `tokenStore`, `getOrCreateRequest`, the provider's `resolveIncoming` check before `query`) probably aren't reachable under meaningful names from here. I'll add small internal extensions in `app.ui.files` and import them. The view model's launch will call the same publish helper, so the release logic lives in one place. The `JoinRequestIds` import is probably unused now, so I'll drop it.

The publish helper wraps `createShareLink` in `coroutineScope`. That way the work `createShareLink` starts finishes before the request is released, and the finally still releases it on failure or cancellation. Claiming returns null when another caller holds the tag. The owned-file query returns null whenever `resolveIncoming` rejects the uri. Tests should pin down three things: the request is released after a throwing or cancelled publish, a second claim on a held tag gets null, and a uri that isn't a received file gets no cursor.